The risk plugins contain explicit casts that the compiler does not need, like casting the elements of the dimension collections back to DynamicObject. They clutter the code and produce IDE warnings. I want them gone with behaviour unchanged, so the code is easier to read and review.

In RiskItemEdit, when I build the dimension primary-key sets, I take the default-dimension and other-dimension fields from the model and cast each to MulBasedataDynamicObjectCollection. Then every element in the stream is cast to DynamicObject again before getLong("fbasedataid.id") is read. The element type probably already comes through as DynamicObject, which makes the inner cast redundant. Dropping it changes nothing at runtime: the same ids go into defaultDimensionIds and otherDimensionIds, and they are merged exactly as before. I keep the outer collection cast because getValue returns a plain object and the stream call needs it.

The same cleanup fits the sibling plugins: the Map cast around fromJsonString, the Object[] cast in the Qing row loop, and the Set cast on the collected primary keys. Each of these should compile without the cast, although I need to confirm that the generic signatures really infer those types. No new test is needed beyond a clean compile. An existing save or validation path over the dimension ids should still pass.